SplashActivity calls the system-bar helpers through their fully qualified package path. This makes the code noisy and inconsistent with how other utilities in the file are referenced. The calls should read cleanly through a normal import, and the splash screen's behavior must stay exactly the same.

In onCreate, SplashActivity turns on edge-to-edge drawing and applies system bar insets to the skip button, tvSkip, with the flags true, false, true. Both calls spell out com.galrivex.salarybook.util.SystemBars in full. PrivacyPrefs comes from the same util package and is imported at the top of the file, so this inline qualification is the odd one out. There is no name clash that would force it, because nothing else in the file is called SystemBars.

The fix is to import SystemBars next to PrivacyPrefs and shorten both call sites. The arguments and the call order around setContentView stay the same, so the insets and the skip-button handling are unchanged. This is only a readability change. No new test is needed, and a successful compile plus the existing splash behavior is enough to confirm it. Other files that qualify SystemBars the same way probably deserve the same cleanup.